When a column of a D_ table exists in the database but has a different type from the one the class declares (for example, Kind altered to char(5) while the class says int), alterDDL leaves it as it is. It should bring the column back to the declared type. Otherwise a damaged or outdated table passes unnoticed and the data layer works against the wrong column type.

Today columnDetails returns the driver's bare TYPE_NAME, such as "CHAR" or "INT", with no length, precision or scale. The declared types from columns() carry those, as in char(20) or numeric(18,0), so the two strings can never match reliably. That is probably why the check in alterDDL only fires when the types are equal and the name differs in case, so a real type change never triggers a MODIFY. I will make columnDetails write each type in the same form columns() uses: lowercase, with COLUMN_SIZE added for types ending in char or binary, and COLUMN_SIZE and DECIMAL_DIGITS added for numeric and decimal. Then alterDDL can treat a differing type or a differing name case as a modification. Stripping sizes from the declared types instead would miss a change such as char(20) to char(5). Other types, such as int, stay bare, which I expect matches how they are declared. Driver names such as "int unsigned" still need a check.

A MODIFY drops the indices, so after it the constraints must be added back with ALTER TABLE … ADD. A column-list fragment would not work there. The test should alter Kind, run alterDDL, and check that columnDetails gives Name char(20), Stage int, Kind int and Amount int.